Across the editor screens, the adapters and the custom toolbar views, nearly every view lookup wraps `findViewById` in an explicit cast to the target widget type. The IDE and lint flag these as redundant casts, so the warnings hide ones that matter, and the repeated casts make the setup code noisier than it needs to be. I want those lookups cleaned up so the project compiles without redundant-cast warnings. The app must behave exactly as it does now: same views bound, same listeners attached, and the same failure if a layout ever holds the wrong widget type.

Right now `MainActivity` fetches most views with a cast in front of the lookup. In `initViews` that means fields like `changer`, `changer123`, `rvFilter`, the five `txt_tab` fields, `frame_effects`, `progressBar`, `main_layout`, `relative_text` and `img_loder`. The same goes for `seekBar_Border` in the creation path, the `TwoWayView lvItems` lookups in several click handlers, the two `LinearLayout` items in the photo-source dialog, and `camera_item` and `gallery_item` in the inner dialog class. Some lines in `initViews`, such as `ly_bottom_effect`, `ly_Filter` and `rl_changeBorder`, already assign the lookup result directly, so both styles currently sit side by side in one method.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is declared generic, returning `T extends View`. The compiler infers `T` from the assignment target, so `changer = findViewById(R.id.changer)` already types the result as `ImageView`. That requires compiling against API 26 or newer. I expect the project already does, since the other lookups compile without a cast, but I'll confirm the compile SDK before relying on it. The `(View)` casts on `newBtn` and `saveBtn` are doubly pointless, because `View` is already the upper bound.

I'm not switching to view binding or ButterKnife-style injection, even though the project already uses generated binders elsewhere. That would rework how every screen is wired, and the need here is only to drop noise. Plain removal keeps each lookup on the same line doing the same thing. Runtime behaviour stays the same: after erasure the compiler still inserts a checked cast at the assignment, so a layout mismatch still throws `ClassCastException` at the same spot.

The cases to check are where inference has no target. A local declaration like `LinearLayout captureItem = dialog.findViewById(...)` infers through `Dialog`'s generic overload, and so do the lookups inside the inner class that calls `setCancelable` and `super.setContentView`, which I take to be a `Dialog` subclass. In the handlers that reassign `lvItems` without a declaration, the target is the previously declared `TwoWayView`, so inference holds. A chained call like `((LinearLayout) x.findViewById(...)).setOnClickListener(...)` has no assignment target. In that case I drop the cast and let `T` resolve to `View`, which already has `setOnClickListener`. Field types don't change, so nothing downstream sees a different static type.

Beyond this file, the same cleanup belongs in `EditActivity`, `EffectAdapter`'s view holder, `IntroSliderActivity` and `EffectBarView`'s long run of `ShapeSelectView` lookups. It also belongs in the generated-style `Start2Activity$$ViewBinder`, where `finder.castView` and `findRequiredView` probably return a generic or `View` type already. Where a file's only use of a widget import was the cast, that import goes too: `LinearLayout` in `EditActivity`, and `LinearLayout`, `CardView` and `RecyclerView` in the binder. In `MainActivity` the widget types are still used in field and local declarations, so its imports likely stay, but I'll let the IDE confirm none went unused.

Since nothing observable changes, the check is a clean build with no redundant-cast or unused-import warnings, plus a smoke run. That run should open the main editor so `initViews` binds everything, toggle the numeric/char list via `changer` so the `lvItems` paths run, open both photo-source dialogs and tap their camera and gallery items, and move `seekBar_Border`. Any wrong inference would surface as a compile error, and any layout mismatch as the same `ClassCastException` as before.